The promotions list test builds its ads from hand-made items through a static helper in the advertisements grid test, so the two tests are coupled. The lists should instead be checked against the served city's actual banner content: the promotions list should show only that city's SPE ads. The grid test's comment should then say where the promotion really goes.

Today HotelInfoAdvertisementsGridActivityTest has a static ad(campaignId, title, type) helper that makes a bare AdvertisementItem. Its only outside user is the banners list test, which imports it statically to set AdvertisementManager.advertisements to a fixed mix of SPE, BNR and untyped items. The banners test therefore checks filtering against data no city would serve, and it depends on a helper in another test class. Once the banners test loads a city's bannerContent through MapFixture, with two BNR banners and one SPE promotion, the helper has no callers and can go. That is better than moving it into a shared utility, because nothing needs synthetic ads any more.

The grid test's own expectation of three items does not change: a title row plus the two banners. Its comment still calls the left-out ad "the marketing ad of another type", though, and that no longer fits the fixture. I am rewording it to say the SPE promotion is listed elsewhere, meaning in the banners list. The banners test should pin down two items, the title row and "Market day", and clear the fixture afterwards so no city leaks into other tests.